Tapping the rate-app button in the info dialog crashes the flashlight app on devices that have no app store able to open the market link. When nothing can handle the link, the button should simply do nothing. The app should stay open and usable.

Right now RateAppClickListener.onClick calls startActivity on the activity it holds through _this._this. It passes an ACTION_VIEW intent for "market://details?id=" plus MainScreenActivity.appPackageName. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught out of the dialog click and brings down the process. I'll wrap the call in a try and catch ActivityNotFoundException specifically, leaving the catch empty so the tap is a quiet no-op. I could check resolveActivity before launching, but catching is simpler and also covers the case where the handler disappears between the check and the call. I'm not adding a browser fallback, since that goes beyond what's asked.

For the test, I'll extend the existing MainScreenActivityTest case. It already asserts the started intent's action and data. Then I'll make Robolectric check activities, which should make unresolvable intents throw. After that it opens the info dialog again, clicks the positive button, idles the main looper, and asserts the activity is not finishing.